In the script runner, the "type" and "location" commands split the raw line again on their own. An indented line can then type the wrong text or set the wrong place name, and a "location" line with no name crashes the script. Both commands should read their arguments the same way the other commands do.

Today "type" takes its text by splitting the whole `line` on whitespace with a limit of 3 and using the third piece. "location" does the same with a limit of 4 and indexes `[3]` directly. Every other command reads from `words` or `rest`, which are probably built from the trimmed line with the command word taken off. The raw `line` is not trimmed, so leading indentation gives an empty first piece and every index moves by one. "location" without a place name also throws on `[3]` instead of passing an empty name.

I will build the "type" text from `rest`: everything after its first space, or an empty string if only the field is given. This keeps the spacing inside the text. For "location" I will join `words` from index 3 with single spaces. That gives an empty name when none is given, though repeated spaces in a name collapse into one, which is fine for a label.

Tests should cover an indented "type" line that still types the exact text, a "type" line with no text, and a "location" line with no name that runs without an exception.